The Results window keeps its second bonus counter under the name "float bonuses". The code's own comment explains that this count is a complexity bonus: at the 360-point level, every hit counts as one. The name doesn't match what the number means, and it misleads anyone reading the scoring code or the tests that check it. Please rename the counter and its display block so they describe a complexity bonus. Behaviour must not change: same counts, same reset rules, same on-screen text from the "bonus_2" resource. Any test that reads the counter should follow the new name.

Right now Results holds a set of int counters for one game: missed, out_time, hit, time_bonuses, float_bonuses, max_points and current_points. There is a matching SimMetaTeXBlock for each displayed value, including m_floatbonuses. The end-of-game handler computes the percentage and then sets float_bonuses = hit, but only when max_points == 360. The comment right above that line says every hit at that level counts as a complexity bonus. The counter is then shown with the "bonus_2" resource string. So the value already means "complexity bonuses" and only the identifiers say "float". That mismatch is the whole problem.

The fix is a pure rename. I'll call the field complexity_bonuses and the block m_complexitybonuses, following the existing time_bonuses / m_timebonuses pattern. I considered leaving the field alone and only adding a comment. I rejected that because the field is read from outside the class: the rules test asserts on results.float_bonuses. So the misleading name leaks into other code, and a comment inside Results wouldn't reach those readers. I'm not touching the "bonus_2" resource key or its text. Renaming the key would mean editing every localisation, and users shouldn't see any difference.

Every place the identifiers appear has to change together. That covers the field declaration and the block declaration. It covers the chained zeroing in reset() and the identical chain in the constructor, which must stay in sync so a reset still leaves max_points untouched. It also covers the max_points == 360 assignment, the setString call that formats the count, and the construction of the block in the row after m_timebonuses. The layout position and the row increment stay as they are. Because the field is package-visible and read directly, I should search the project for any other reference to float_bonuses or m_floatbonuses before building. The rules test is one I know of, and there may be others.

The test needs only its assertion updated to read results.complexity_bonuses. It should still expect 5 for its scenario, which pins down that a hit at the 360 level still counts as a complexity bonus. Ideally a test also confirms the counter stays at zero at other levels, and that reset() clears it while keeping max_points.